After renaming a collection, the local cache is updated by hand-copying every field of the stored item. Any field added to the collection model later will quietly be dropped or reset on rename. The rename update should keep every existing field and change only the title.

In the rename path of `VoiceRepository`, after `voiceApi.renameCollection` returns `ApiResult.Success`, I read the current row with `voiceDao.observeById(id).firstOrNull()`. I then build a fresh `CollectionItem` by listing about a dozen fields one by one and swapping in the new title. This works today because the list probably matches the model. But it is fragile: if someone adds a field to `CollectionItem` that has a default value, the compiler won't complain. The rename would then reset that field without anyone noticing. It is also a lot of noise for a one-field change.

The loaded `voice` has every field a `CollectionItem` needs, since each one is read from it to build the item passed to `upsert`. It should be a data class, so `voice.copy(title = name)` does the same job and carries over every other field automatically. I prefer that to keeping the manual constructor and checking it against the model. Behaviour on the paths around it stays the same. If the row is missing, nothing is written. On failure the cache is untouched. `toResultState()` is returned either way.

A test should seed an item with non-default values in every field, rename it, and check that only `title` changed in the DAO.